The ad API names are confusing. The class that only keeps a show's callback and hands it on is named AdLoader2, though it loads nothing. The full-screen entry point is showAd2, and its slot parameter is called adResult although it takes an AdSlot. Callers should read clearly. The names should say what the class and the method do, with no behaviour change.

AdLoader2 holds one RequestCallback in a property with a private setter and passes it on. It does no loading, so the name misleads anyone reading the call sites. The "2" suffix on the class and on AdController.showAd2 hints at a first version that callers do not need to know about. Both showAd2 and showAdInFrame call the same private show, passing the slot along. They call that slot adResult, which clashes with its AdSlot type. I am renaming the class to AdCallbackHolder, showAd2 to showAd, and adResult to adSlot in both methods. The bodies stay as they are. I prefer this to adding aliases or deprecated wrappers because every caller is in this project and can be updated at once.

Every import and call site has to change with it. That covers the activities and view models that construct the holder and call showAd2. One caller passes adResult as a named argument, so it needs adSlot now. Locals named adLoader read better as holder. I still need to look for other uses, such as an existing showAd overload or a name clash. The build is the main check, and the ad flows should behave exactly as before.